The shared view model behind the TV, movies and series screens is hard to follow because its state is badly named. The list called series actually holds the movie genre tags, the flag called loaded really means "a movie request is in flight", and the listener lists (pendingListeners, pendingStreams, errors, callbacks) say nothing about which load they wait on. The two public loading methods have single-letter names, d and e. Every field and method should describe what it holds or does, and the notifier classes and their comments should read the same way. Behaviour must not change.

Today the view model has eight lists and three booleans. Their names no longer match how they are used. MoviesFragment builds one genre row per Tag in series whose genre adapter has items. It adds its callback to pendingStreams and uses loaded as the guard against starting a second moviesv2 request. ListNotifier and ErrorNotifier pick a list by mode: mode 0 of ListNotifier drains callbacks, which d fills when loading a user list. Modes 1 and 2 drain pendingListeners, which e fills for the built-in channels. Modes 3 and 4 drain pendingStreams, and the remaining modes drain errors, so errors is a listener list, not an error store. ErrorNotifier even calls its exception parameter pendingListener. Anyone reading this has to trace every use to learn what a field means. That is the whole problem.

I rename by role: movieTags, streamListeners, movieListeners, seriesListeners, listListeners, moviesLoading, and loadList and loadStreams for the two methods. From the way the screens pair them, links probably holds the series tags and loading probably guards the series request, so they become seriesTags and seriesLoading. I still need to check their readers before committing to those names. I could split the class into per-content holders, but that changes structure and risks behaviour. A pure rename keeps the mode numbers, the clear-after-notify rule and the in-flight guard exactly as they are.

Every reference has to move together. That means the notifiers and their doc comments, MoviesFragment, the series and TV screens, ListParseCallback, ResultHandler, and whatever calls d and e. Those call sites still need a full search, because any stale field name breaks the build. A test should fix the unchanged behaviour. Each listener fires once and its list is then cleared, null entries are skipped but cleared too, and failures report 1001 from ListNotifier and 1002 from ErrorNotifier. A second movie load while one is running joins the listener list without issuing another request. loadStreams answers at once when the adapter already has items.